The favourites list adapter has some redundant code. It builds a view holder into a temporary variable only to return it, and its item click handler creates a throwaway DNSModel that is overwritten right away. Tidy this up so the code reads plainly, without changing behaviour.

In onCreateViewHolder the adapter inflates the favourite_row layout, stores a new FavouriteListHolder in a local named mh, and returns it. The local adds nothing, so I return the constructed holder directly. In the item click listener, AppHelper.dnsModel is first set to a fresh DNSModel and then, on the next line, to itemList.get(position). The first assignment is dead. Nothing reads the field between the two, and the click handler runs on one thread, so dropping it changes nothing. The comment there stays: the chosen model still reaches ChangeDnsFromFavouriteActivity through the static field, not through the intent.

I'm not reworking that static hand-off here. That would touch the receiving activity and is outside this tidy-up. The same inline-return cleanup applies in MyCurrentDnsScanActivity, for the capabilities and frequency lookups. No behaviour changes, so existing tests should be enough. A quick manual check that tapping a favourite still opens the activity with the right entry would confirm it.